The bottom-sheet base class that the map filter dialog extends has new names for its setup hooks and its non-cancelable setting, so the filter dialog no longer matches it. The filter dialog should fit the current base class and keep its behaviour: it stays non-cancelable, shares the host activity's filter state, and applies checkbox choices only on the positive button. Rapid repeated taps on either button should be ignored.

Today MapFilterDialog sets isCancelable = false in its init block. It overrides initDialogs to pull mapViewModel from activityHost, and setupClickListeners to wire btnPositive and btnNegative through onClick. It also keeps empty overrides of setupMapView and setUpViews. The base ViewBindingBottomSheet now uses different hook names, so these overrides no longer line up. The mapping I intend is: the view-model lookup goes in createViewModel, the button wiring in bindButtons, and the two empty hooks become initView and initData. The non-cancelable flag goes through negativeAction(false), which is probably the base's way to stop back-press and outside-tap dismissal. I still need to confirm that it has the same effect as the old isCancelable assignment. I am keeping the method that returns 2 as it is.

For the buttons I am switching to setOnSingleClickListener, so a double tap on the positive button cannot write the selections and call callOnPositive twice. The positive handler copies every checkbox into its matching selection flow before callOnPositive. The negative handler only calls callOnNegative and leaves the flows alone, and that split has to stay. I am not touching onDismiss or the observer code that launches in activityHost's lifecycleScope. A test should check three things: cancel leaves the view model selections unchanged, confirm writes each checkbox state into its selection, and the dialog cannot be dismissed from outside.